When the user's location disappears and then comes back, the "current location" entry never reappears in the directions suggestions list. The list should show the current-location entry again whenever a position becomes available after being lost, so users can pick it as origin or destination.

Right now, when no position is available, the location callback removes userLocationResult from relevantItems but leaves the field set. When a position arrives later, the branch that builds the entry and inserts it at index 0 only runs if userLocationResult is null. The stale reference therefore skips it, and later updates only change the position of an object that is no longer in the list. The nearby comment says the entry is created once, and that is the assumption that breaks.

The fix is to clear userLocationResult right after removing it. The next position then goes through the existing create-and-insert path, and I won't need a separate "was removed" flag. I'll also reword the comment to say the entry is created when missing. A test should run position, then loss, then position again, and check that exactly one current-location entry sits at the head of relevantItems. It should also check that repeated positions without a loss don't add duplicates.